The destination picker screen (StopsActivity) is hard to read and maintain because several calls use unclear, meaningless names. The suggestion list is held in a type called f_2 and built with f_2.q() and f_2.m(...). Network errors are logged through i.a.a_2.c(e). The toolbar's edit field is inflated from U().k(). Nobody can tell what these do without digging. I'd like the screen rewritten against the readable, standard APIs for immutable lists, logging and the toolbar's themed context, as neighbouring activities are being updated. Behaviour should stay the same.

StopsActivity keeps its suggestions in an items field of type f_2<AcItem>, starting from f_2.q(). In three places (two result callbacks and onPostExecute) it builds a local mutable list, replaces the field with f_2.m(items), and calls adapter.notifyDataSetChanged(). In the background call, a RetrofitError is caught and passed to i.a.a_2.c(e). The response stays null, so onPostExecute shows the no-data toast. In onCreate, after setContentView, the ac_edit_text layout is inflated into the toolbar through LayoutInflater.from(U().k()).

None of these names says what it does. From how they are used, f_2 is probably an immutable list: q() gives an empty one and m() takes a copy. i.a.a_2.c probably logs an error, and U().k() probably returns the action bar's themed context. The sibling activities (SearchActivity, StopsMapActivity, ConnectionActivity) are moving from f_2 to ImmutableList and from i.a.a_2.c to Timber.e. I'll do the same here so the screens stay consistent: ImmutableList.of(), ImmutableList.copyOf(items), Timber.e(e), and getSupportActionBar().getThemedContext().

I considered making the field a plain ArrayList. The immutable snapshot is worth keeping, though. The adapter only ever sees a finished copy, and the working list is filled separately and swapped in all at once before the notify call. copyOf rejects null elements. Every entry is built with new AcItem(...) or through addSuggestion, so I expect no nulls, but addSuggestion is worth a quick look. getSupportActionBar() can return null if no support action bar is set. BaseActivityWithToolbar probably installs the toolbar as the action bar before this point in onCreate, but I need to confirm that, or the inflate will crash. The Timber and Guava dependencies also need to be on the build path.

A test should check three things. The initial list is empty and each callback's results show in the adapter after the swap. A RetrofitError is logged and still ends in the no-data toast. The edit field inflates into the toolbar with the toolbar's theme, so text and hint colours match the previous look.